The merge API on JaxbMerger exposes its change-returning entry points under the name mergeModelsQ. That name says nothing about what the methods do. Readers of calling code, such as the FDD loader and the FOM merge tool, cannot tell that these overloads return the list of changes made to the current model, or how they differ from the void mergeModels overloads. The change-returning variants should be renamed to something self-describing, mergeModelsRecordingChanges, across every copy of the class, and all callers updated. Merge behaviour must stay exactly the same.

Today JaxbMerger has two parallel families of static methods. The void mergeModels overloads just merge. The mergeModelsQ overloads do the same merge but return a List<ModelChange>. That list is empty when nothing changed. The comment says a fresh merger is built for each call, so the list holds only that merge's changes. The shorter overloads chain down to the four-argument form, filling in MERGE_HLA4 (MERGE_ALL in the other copy of the class) and MergeNotifier.NULL_NOTIFIER. The trailing "Q" is unclear and does not convey that changes are being recorded and returned, so callers have to read the javadoc to know what they get.

I will rename all three overloads to mergeModelsRecordingChanges in this class and in the other JaxbMerger. That includes the internal delegations, so each overload still forwards to the renamed one. I am not adding an overload on the existing mergeModels name, because the return type alone cannot overload in Java. I am also not keeping a deprecated alias. The known callers are FddLoader, which checks changes.isEmpty() to decide whether a module is recorded, and FomMerge, which iterates the changes. Both get updated at the same time, so an alias would only preserve the unclear name. Whether any other code, such as tests, calls mergeModelsQ still needs a search before I drop the old name, because a missed caller will simply fail to compile.

This is a pure rename. Defaults, parameter order, thrown MergeException and the returned list all stay as they are. Tests should still pin down the existing behaviour. A merge that changes nothing should return an empty list. A real merge should return that call's changes only. Two successive calls should not accumulate changes from the earlier one.